The select-photo test that taps the second photo and checks the viewer shows it full size on its page is skipped: an assumeTrue guard bails out whenever ViewPhotoFragment lacks a viewPager field. The viewer is now expected to work, so the test should run and must fail if the pager doesn't show the tapped photo.

Right now SelectPhotoTest clicks the second cell and waits for the destination to become viewPhotoFragment. It then calls assumeTrue, which reflectively looks up the "viewPager" field on ViewPhotoFragment and skips the rest of the test if the lookup fails. The comment ties this to MultiActionLambda's kind 9, the one that fills the pager. MultiActionLambda is being trimmed so that it keeps only the viewer's kind. Kinds 0 to 8 move out into a separate class that is not compiled. So the viewer path should now be real, and the guard only hides regressions.

I'm dropping the assumption and its comment outright rather than rewriting the reflection check. A skipped test reports as passing-ish, and the field name is a brittle proxy anyway. After this, the test goes straight to view_pager via findViewById. It should pin down that the pager's current item is the tapped second photo, displayed full size. If the viewer isn't wired, the test now fails loudly.